When the chat room info layout in a live B-order room receives empty or null tags, the tag label keeps showing the old tags and the order living data keeps the old value. Clearing the tags should clear the label, reset its selected state, and pass the empty value on to the order data, so the UI and data match.

Right now the tag setter replaces semicolons with commas when tags are non-empty and stores the result in tagsString. It then only touches tvTag and orderLivingData when tagsString is non-empty. With empty or null input, the label text, its selected state and orderLivingData.setTags all keep their previous values. The comment says this on purpose, but it means a room whose tags were removed still shows the stale tags and keeps reporting them. Inside that non-empty branch, the setSelected(!TextUtils.isEmpty(tags)) call is always true, so the check does nothing there.

I'll keep the branch only for the label text: join with "、" when there are tags, otherwise set it to "". I'll move setSelected and setTags out of the branch so they always run. That makes selected false and lets the empty or null value reach orderLivingData. I also need to update the comment. Whether setTags copes with null is worth checking. A test should set tags, then pass empty and null, and check that the label is blank, unselected, and that the data holds the empty value.